Several Robolectric screen tests (trip history, passes, subscriptions, wallet) each carry their own private helper. The helper builds a throwaway host activity, calls the screen's real start function and grabs the intent that function sent. Each test also repeats the same three-line check that a signed-out launch finishes the activity and redirects to the main screen, with the main-screen class name hard-coded as a string. The copies can drift apart and they make the tests noisy. The capture-the-launch-intent step and the sent-to-main-screen check should each exist once, shared by all these tests, and the tests should read as plain steps.

Right now the trip history test has a private `startIntent()`. It builds and sets up a bare `AppCompatActivity`, calls `TripsActivity.start(host)` and returns `shadowOf(host).nextStartedActivity`. The point is that the test launches `TripsActivity` with exactly the intent the drawer would send. The signed-out step then asserts `isFinishing` and compares the next started activity's class name with the hard-coded "com.quavedor.feature.main.MainActivity". The offers, subscription and wallet tests each repeat the same helper and the same three lines. Only the start function differs, and the wallet one is `WalletNavigator.startWallet`.

These tests already pull shared helpers such as `signIn`, `waitFor`, `findList`, `texts` and `settle` from `SignInScreen`, so that is where the new helpers belong. One helper takes a lambda that receives the host activity and returns the intent the lambda started. Each call site then names its own start function inline, as in `startedBy { TripsActivity.start(it) }`. A lambda works better than passing the activity class, because the tests want the real start path, with whatever extras it adds, and not a hand-made intent. The other helper, `assertSentToMainScreen(activity)`, holds the isFinishing check and the MainActivity check, so the class name lives in one place. Both helpers go into `SignInScreen`, and I still need to confirm what that file exposes today.

One edge case matters. Some tests call `.create()` and others call `.setup()` on the signed-out activity, because the offers and wallet screens close before they start. The shared assertion must therefore work after `create()` alone and only check state that exists at that point. The helper should also fail clearly if the lambda starts nothing, so that a null intent does not crash later with an unclear error.

After the move, the now-unused imports go: `Intent`, `AppCompatActivity` and `shadowOf`, plus `assertTrue` or `assertEquals` in the files where nothing else uses them. The tests keep their assertions, so they should still pass. A good check is that each signed-out launch fails the shared assertion if the screen's redirect is broken.